The service module's view models use local names that misdescribe their contents, which makes the code hard to follow. In the order history detail screen, a single fetched order arrives in a variable called `mListBean`, as if it were a list item. Elsewhere, request parameters are called `observable`, a remaining-count value is called `usedSms`, a route path is called `activeClassName`, and a list of auth codes is called `mutableList`. I want these renamed to say what they actually hold, so the next reader isn't misled. Nothing the user sees should change.

Today `setOrderDetail` in `HistoryDetailsViewModel` takes a `HistoryOrderResponse` under the parameter name `mListBean`. The success lambda passed to `request` around `fetchOrderPaymentDetail` uses the same name. The value is one order's payment detail, not a bean from a list. It feeds `orderTime`, `outTradeNo`, the pay-method label, `payTime`, `tradeName`, the status text, the secret-goods branch (`dotId`, `unitPrice`, `title2`), `numText` and `totalMoney`. Anyone reading the function has to work out that "list bean" really means the order. I'll call it `order` in both places.

I'm keeping the change to a rename only. The public function name `setOrderDetail` and its single-parameter shape stay as they are, so callers that pass the argument by position need nothing. One thing still needs a look: Kotlin callers that use the named argument `mListBean =` would break, so I'll search the project for that. `order` is short and doesn't collide with anything in the function. In the request callback, `this.setOrderDetail(order)` keeps the explicit receiver, so resolution doesn't change. Every field access (`order_time`, `out_trade_no`, `pay_method`, `args`, `buy_time`, `getWithDay()`, `base_unit`, `pay_money`, and so on) keeps the same member; only the receiver's local name changes.

The same naming cleanup belongs in the sibling view models, as part of this one effort. In `ServiceViewModel`, `usedSms` holds `buyview.usebynum`, which the row shows as the remaining count, so `remainingCount` fits. `activeClassName` holds an ARouter path string such as "/service/auth_code/intro", so `routePath` fits. In `AuthorizationCodePurchaseViewModel`, each `observable` is the output of `CommonRequestParamsBuilder.build` handed to the repository, so `params` matches what `HistoryDetailsViewModel` already calls it. `mutableList` is a read-only snapshot of `_authCodeList`, so `authCodes` fits. Other files change in the same pass, but only local variables are renamed there, so named arguments are not a concern.

No behaviour should change. The comparisons (`pay_method == "alipay"`, `goods_code == "secret"`), the `when` over `status`, the fallback strings used when no current activity exists, and the arithmetic for `size` and `dayOne` all stay character-for-character the same apart from the receiver name. The `numText` count still splits `args` the same way. I'm not touching any of that logic here; this task is naming only. The existing comments describe behaviour rather than the variable, so they stay valid.

A test should pin down that the rename is behaviour-neutral. Feed `setOrderDetail` a `HistoryOrderResponse` with `goods_code` "secret" and a few comma-separated `args`, then assert `dotIdVisible`, `view3Visible`, `dotId`, `unitPrice`, `title2` and `numText`. Feed a non-secret order and assert the GONE visibilities, `unit_price` and `base_unit`. Cover an "alipay" and a non-alipay `pay_method` and a status in the mapped range. The tests should check the same outputs before and after the rename. Compiling the whole module also confirms that no named-argument caller was missed.